The equality checks in FastSafeIterableMap and the related info classes go through a project-local NullChecks helper, while null and equality checks elsewhere are expected to use the Kotlin runtime's standard helpers. Consolidate them on the standard Kotlin intrinsics so there is one consistent helper and equality behaves the same everywhere.

Today FastSafeIterableMap.equals compares fullName, gender and type in turn through NullChecks.areEqual. It returns false on the first mismatch and true only when type also matches. The other classes in this set do the same through NullChecks: PersonInfo, ProfileInfo, which also uses checkNotNull, both UserInfo classes, and ReviewPassengerAdapter, which uses checkNotNullParameter. I want all of these calls to go to kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNull and checkNotNullParameter. Pointing at the standard class is simpler than keeping a wrapper that apparently duplicates it.

In this file that means adding the Intrinsics import and swapping the three areEqual calls. The comparison order and the counter updates on the fullName mismatch path stay as they are. Because o.NullChecks lives in the same package, there is no import of it to remove here, though the app files do have one to drop. Before touching NullChecks itself, I still need to check whether other callers use it. Null fields are the case to watch, since NullChecks.areEqual might treat null differently from Intrinsics.areEqual. A test should pin equals down for objects that match fully, objects that differ in each field, and fields that are null.